On the article detail screen and on the My posts screens, picking a target from the share menu doesn't share anything; the menu likely expects the screen to handle the choice and it doesn't. Sharing should work there as it does on the feed: WeChat chat and Moments send the article title or post text, and the remaining target behaves as on the feed.

On the article screen the share menu comes from ShowPopupClickListener, which casts the hosting screen to ShareCallback. NewsDetailActivity implements only the click, item-click and editor-action listeners, so that cast probably fails. GjzMyReleaseFeedActivity has the same gap for the feed adapters. All the real share logic (Weibo, WeChat chat and timeline, LinkedIn) lives inside GjzFeedActivity.onShareAction. I'd rather not copy it into two more screens. I'll lift its body into a static share(BaseActivity, shareType, content) on GjzFeedActivity, using activity.wxApi instead of the feed's own field. Each screen then implements ShareCallback and calls it. My posts uses the same menu as the feed, so it passes shareType straight through.

The article popup lists its targets in a different order, so its index needs mapping. Index 0 is WeChat chat (type 2), 1 is timeline (type 3), and 2 is QQ (type 1), which the feed handles as a no-op. The content passed is the title. Tests should check that WeChat chat from an article sends the title, and that each My posts list (named and anonymous) sends the post text. The existing feed share test should still pass through the shared helper.